The "Lock all" tile on a custom dashboard page does not keep up with the door locks on its own. When a lock is locked and then unlocked at the door while that page is showing, the tile should notice, end its busy state, and offer Lock all. That way the user can lock everything without forcing a refresh.

The current widget test hides the gap. After checking the single lock tile, it fetches the "Upstairs" MasterDoorLockWidget and calls refreshUI() on it directly. Only then does it wait for btnOnToggleDoorLock to be enabled and rlProgressBarLayout to be gone, and tap it. No user ever calls refreshUI(), so the test shows that a forced refresh works, not that the tile reacts to a lock changing on the server. The fix probably belongs in how the master lock tile follows device updates while its dashboard page is current. That is better than having the dashboard refresh every widget on a timer.

The test should act like a user. It should select page 1 of viewPagerCustomDashboard so the Upstairs tile is the one showing. Then it should change DL-1 on the server, locked and then unlocked, through the test's set helper, and drop the manual refresh. It keeps a handle to the button, waits for it to be enabled with the progress layout gone, taps it, and asserts that the server reports DL-1 as "lock". The awaits matter because the tile updates in the background.